The report and feedback image-check subscriber copies `position` and `key` into throwaway locals (`position0`/`key0`, `position1`/`key1`) in each branch before using them. The copies add noise and make the branches harder to read. Several other classes have the same kind of clutter. I want it cleaned up so the code reads directly. The behaviour of the feedback and report image checks must stay exactly the same.

In `ReportRequestSubscriber`, each branch of the `kind` switch casts `activity`, then copies `position` and `key` into new locals it uses only once. It then reads the URL from `feedbackItems` or `reportReasons` and calls `ApiClient.getInstance().checkImage(url, key)`. The copies do nothing, because they are assigned once and never changed. I can drop them and use the fields directly in both case 0 and the default branch. The casts to `FeedbackActivity` and `ReportActivity` stay, since the fields hang off those types. The `(String)` casts on `get` also stay, because I haven't checked the element types of those lists. The comment noting that `position` must be a valid index and the entry a String still applies. The subscribe calls, the consumers `ResponseResultConsumer`/`ReportCallbackTask` with code 1, and the error lambdas stay as they are.

This is the same cleanup being applied in `TaskLauncher` and `LogoutConsumer`, so I keep the style consistent. No behaviour changes. Any test only needs to confirm that `checkImage` still receives the same URL and key for both kinds, and that errors still reach `emitter.onError`.